The command dialog shown before going live keeps all of its click behaviour inside anonymous handlers built during view setup. Tests in the same package, such as the Robolectric walkthroughs, cannot pick a toy row, close the dialog, open edit or send without finding and tapping the exact views. The ask is to let same-package tests trigger each of these actions directly on a dialog instance. Each action must behave exactly as the matching tap does now, so tests exercise the real logic. Nothing should change for users.

Today the adapter's item-click listener is a long lambda inside the view-setup method. For position -1 it only turns off tvSend and leaves cmdList and usercmdList alone. For other positions it adds ids to those lists or removes them. The same method then sets up the RecyclerView, the select-all tag and the click listeners for the root layout, back, edit and send. None of this can be reached without tapping views. It is also hard to read, because the item logic and the listener setup are mixed together.

I will move the lambda body, unchanged, into a private instance method and have the lambda forward to it. That way the adapter and any test run the same code. The rest of the setup goes into its own method that takes rootLayout. Then I add package-private static hooks that take the dialog as their first argument. This matches what CommandToyDialog is getting: tests call the hooks, and the hooks call the real behaviour. I prefer this to making the fields or lambdas public. The close hooks call dismiss, like the root layout and back button do. The edit hook calls ivEdit.performClick, so the real edit listener runs. The send hook has to go through rootLayout and the confirm listener. I still need to compare it against what the send button's listener really does, so the hook does not drift from it.

Edge cases: the send hook uses dialog.listener, so a test has to set it first, or the call fails. Position -1 must still leave both lists untouched. Tests should check exactly that: -1 turns off tvSend and leaves the lists unchanged, a normal click updates the lists, both close hooks dismiss the dialog, and the send hook passes the current cmdList and usercmdList to onConfirm.